The drawing lambda for the loading indicator's spinning ring implements an unclearly named single-argument interface with a method called `g`. Other Kotlin code expects the standard one-argument function type, so it cannot use this class directly. It should be a standard Kotlin function, with unchanged drawing behaviour.

LoadingRingDrawer currently implements `l4.c_2` and puts its work in `g(Object)`. That method casts the argument to the canvas scope `d1.d_2`, checks that it is not null under the name "$this$Canvas", and reads the spin angle from the `d0.d3_2` value it holds. Classes across the UI are moving from these unclearly named interfaces to the standard Kotlin function types. ChatLambda, HighlightBackground and IndexedItemAccess now implement Function1, and the fields and constructor parameters that took `l4.c_2` now take Function1. If this class keeps the old interface, it can no longer be passed where those callers expect a Function1.

So I will implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, leaving the body untouched. I am not adding an adapter that wraps the old interface, because the rest of the code is switching over directly. Any remaining caller that still invokes `.g(...)` on this class probably needs updating, and that still needs a look. A test should check that invoking it with a canvas scope draws the ring at the current angle and returns Unit.